In the video details screen, every time content resumes after an ad, a fresh listener for the real media duration is registered on the event bus. If several resumes happen before the player reports a non-zero duration, listeners pile up, and each one later sets the duration and unregisters. These listeners also stay registered while the fragment is stopped, so they keep reacting in the background. Resuming after an ad should leave at most one duration listener waiting at a time. That listener should only receive events while the fragment is started, like the fragment itself.

Right now onEvent(MediaContentResumeAfterAdEvent) calls EventBus.getDefault().register(new MediaDurationListener()) every time, and nothing keeps a handle to the listener. The inner class unregisters itself from onEvent(MediaRenderingStartedEvent) or from its second handler once it sees a non-zero duration for the current media. Until then it stays on the bus, even across onStop. The fragment's own registration is tied to onStart/onStop, and the comment in onStart already says events posted while stopped are lost. The duration listener is the one thing that escapes that lifecycle. Repeated ad breaks before rendering starts therefore stack up listeners that all do the same work.

I'll keep one listener in a field, mediaDurationListener. The resume handler creates and registers it only when the field is null. When a listener sees a non-zero duration it unregisters itself and clears the field, so the next ad resume can create a new one. I considered unregistering any old listener and registering a new one, but an existing listener already filters on current media and waits for a real duration, so keeping it is simpler. In onStart I re-register the pending listener if there is one, and in onStop I unregister it before the fragment's own unregister. A listener that was waiting before a stop keeps waiting after the fragment starts again, with no events arriving while stopped.

Edge case: the handlers clear the field right after unregistering, and both run on the bus's delivery path, so onStop won't unregister an already-removed listener. I should check that no other code creates MediaDurationListener directly. Tests should cover these cases. Two resume events before any duration leave exactly one listener registered. A zero duration keeps it waiting. A non-zero duration sets the duration once and allows a fresh listener on the next resume. A stop/start cycle drops events while stopped and restores delivery afterward.